The sportsbook notifications repository does not build against the current project. Its checks on the sportsbook API's results call helpers on kotlin's Result that this Java source cannot use. The class still declares the general feature-component interface rather than the notification-component contract. Its cancellation hook passes a plain Runnable where the promise expects the project's own callback type. I want the repository to compile and to keep its behaviour. Registering a legacy token, subscribing, unsubscribing, loading the session token and cancelling observers must still report success and failure exactly as before.

Each API method on sportsbookApi (registerLegacyToken, subscribeTopic, unsubscribeTopic, getSessionToken) hands back a plain Object that holds a kotlin Result. The repository branches on it with Result.isSuccessImpl and pulls the throwable out with Result.exceptionOrNullImpl. Those names are not something this Java source can call. The file also lacks an import for kotlin.Result, so Result does not resolve to a type it can use at all. That is the main reason the class does not compile.

Kotlin's Result is an inline value type. At the Java level the held object is either the success value itself or an instance of the nested Result.Failure class, which carries the throwable in its exception field. So "is success" is exactly "is not a Result.Failure", and "exception or null" is the Failure's exception when it is one and null otherwise. I plan to import kotlin.Result and write those two checks directly with instanceof. This reads the same runtime shape that Kotlin callers rely on. I prefer it to a small Kotlin helper file because it keeps the repository self-contained and changes no call sites. The extra instanceof inside the exception expression is redundant right after the branch, but it mirrors exceptionOrNull precisely and stays correct if the code gets rearranged.

The edge cases already in the code must survive. In registerLegacyToken and subscribeTopic, a failure whose throwable is null is still reported as an error, wrapped in a plain new Exception(). In unsubscribeTopic, the failure path wraps the throwable in an IOException, even when that throwable is null. The success path there is the only place cachedEvents is touched, so a failed call must leave the cache as it was. In getSessionToken, only the success path clears and refills cachedEvents. The null-argument guards come before any API call and need no change.

Two more things block the build. First, the class implements FeatureComponent. Consumers that look the repository up as a notification component probably need it to implement NotificationComponent instead. I should still check that NotificationComponent declares no method the class lacks. Second, observeEventsOnWorker$lambda$10 passes an anonymous Runnable to promise.onCancelledOn. The promise type probably expects the project's Action callback with a perform() method. I will switch the anonymous class to Action and perform, and keep the body calling observeEventsOnWorker$lambda$9 on the component's executor. That way cancelling an observer still removes it from pendingCallbacks.

Other modules are being moved to the same real kotlin types, such as CoroutineContext and Unit. That fits treating kotlin.Result as the real class here rather than a project alias. The SourceDebugExtension annotation and the rest of the class can stay as they are. I should confirm that no other class in this package still calls isSuccessImpl-style helpers on Result.

Tests should give a fake sportsbookApi that returns either a plain value or a Result.Failure. For each of the four operations they should assert the success or error TaskResult. They should cover a Failure whose exception is null, which must still be an error. They should check that a failed unsubscribe leaves cachedEvents untouched while a successful one removes the matching event. They should check that a successful getSessionToken replaces the cache with a mutable copy, and that a null list becomes empty. Finally, a test should cancel an observing promise and assert that its callback leaves pendingCallbacks.